Several test classes each carry their own private copy of the same helpers: a reflective setter for the game's static fields, and in some classes a condition check and a list chooser. The copies differ slightly and drift apart. The tests should share one version of these helpers through the game runner and keep behaving exactly as they do now.

LinkDemoTest has a static set(String, Object). It looks up the field through game.game.getDeclaredField, makes it accessible, and writes it with f.set(null, value). RecordsTest has the same method. SaveTest's version takes an int and calls setInt, and SaveTest and OptionsTest also each define cond and choose. I'm putting set, cond and choose on GameRunner and having every test call game.set, game.cond and game.choose. Each copy already reaches into the runner's game class, so the runner is the natural owner, and I don't need a new base class.

One detail is that the shared setter takes Object. Calls like set("selectedStage", 5) autobox to Integer, and Field.set unwraps that into a primitive int field, so the int-only variant in SaveTest isn't needed. In LinkDemoTest only the two calls change, on selectedStage and lastValid, and select stays local. I still need to check whether the java.lang.reflect.Field import there becomes unused, as it does in RecordsTest. Nothing about game behaviour changes. The existing tests, with their current screen and effectiveLevel assertions, should pass unchanged, and that is the check.